The van-sales sample company is too thin to exercise everything. Client 00006 has no pending invoices to collect, and article A0007 LOTE CONSERVAS SURTIDO does not appear on the reload screen. The sample should cover both, and the tests should expect the richer data.

This test builds the AUTOVENTA sample and opens the reload screen (AutorecargaActivity) from Consultas. It then checks the exact text of AutorecargaLstART, which today lists five articles: A0001, A0002, A0004, A0005 and A0008. Once the sample is enriched, A0007 LOTE CONSERVAS SURTIDO also shows up, between A0005 and A0008, so the list is probably ordered by code. I will keep the exact string comparison rather than drop the assertion or just check that A0007 is present. The full string pins both which articles appear and their order. The first item is still A0001, so the stock check of 120 on item 0 and the click on row 0 stay as they are.

Other tests depend on the same sample. The rules test for the reload screen needs A0007 in its list too, expected as "A0007 20 0". Client 00006 now has pending invoices for the collections flow. That debt could interfere with the order-save tests, both the minimum-and-risk questions and the cash-amount prompt. Those tests should clear 00006's PDT rows first so they keep testing only what they were written for.